Equality checks in ContinuationAndDiscoveryParams and many similar value classes go through an unclear helper, awws.c. A reader cannot tell what it does without looking it up. These checks should use the standard Kotlin null-safe equality helper, so their meaning is obvious and consistent across the codebase.

Right now ContinuationAndDiscoveryParams.equals returns early on identity and rejects non-instances. It then compares continuation and discoveryParams with awws.c. The name says nothing, but it is probably a null-safe equals: true when both sides are null or when the first equals the second. Kotlin's Intrinsics.areEqual has those semantics. I'll switch to it and import kotlin.jvm.internal.Intrinsics. I am not hand-writing a comparison or using java.util.Objects.equals, because the rest of the project is moving to the same call. One idiom everywhere is easier to audit. The behavior must stay identical, nulls included, so I still need to confirm awws.c carries no extra logic.

The same swap applies across the other value classes, such as PollingArgs, RequestStart, Success, Failure2 and QueueResponse. It also applies to string checks like the "FEmusic_home" and "content" comparisons. The reference comparisons elsewhere stay as they are. That includes PollingArgs.frequency, which is still compared by reference and not by equals. Tests should pin equals for ContinuationAndDiscoveryParams when both fields match and when either differs. They should also cover when one or both sides are null, and the identity case.